The debug dump method in TCPStateMachine has two small problems that linters and IDEs flag. It casts bytes to int even though the mask with 0xFF already widens them. It also passes a concatenated string straight to String.format as the format string, so a stray percent sign could throw. Clean these up while keeping the printed output the same.

The state dump builds its address line by formatting each octet of srcAddress and dstAddress with an explicit (int) cast followed by & 0xFF. Binary numeric promotion already turns the byte into an int before the mask is applied, so the cast does nothing and is flagged as redundant. Dropping it gives the same unsigned 0–255 value for every octet, including bytes with the high bit set, so the %d output does not change. The ports are passed as before.

The finReceivedFromApp line is the more questionable one. It concatenates the boolean into a string and hands the result to String.format as the format string with no arguments. Today the text is only "true" or "false" plus a newline, so nothing breaks. Still, using concatenated data as a format string is the pattern that fails once a percent sign gets in, and it misleads anyone reading the code. I could turn it into a proper format string with %s. But the neighbouring isShutdownSent line already uses plain concatenation, so I'll match that and drop the format call. A test could check that toString-style output for a known address such as 192.168.x.x still prints the unsigned octets and the same isFinReceivedFromApp text.